The website list screen shows its loading spinner from a separate background thread that keeps a message loop running until the dialog closes. The result is fragile. The dialog's views belong to a non-UI thread but are dismissed from the UI thread. Every load leaves a thread alive while the spinner is up. A hand-rolled flag tries to stop a late spinner from appearing after the list has already loaded. The spinner should simply appear while the list loads and always go away when loading finishes, however fast that is. The news list, subscription and forgot-password screens should behave the same way.

Right now `showProDialog` in `WebSiteList` resets `listLoaded` to false and then starts a new `Thread`. That thread calls `Looper.prepare`, checks `listLoaded` under a lock on the activity, and builds and shows `pdialog` with `LmqTools.QUIT_LOOPER_ON_DISMISS` as its dismiss listener. It then sits in `Looper.loop` until that listener ends the loop. In `asyncgetList`, `onPostExecute` runs on the UI thread. It takes the same lock, sets `listLoaded`, and cancels and dismisses `pdialog`. So the dialog's window is owned by a private looper thread but torn down from the main thread. The `listLoaded` flag only exists because `pdialog` might not be assigned yet when the task finishes.

The root cause is building UI off the main thread. If I post the dialog creation with `runOnUiThread`, both the creation and `onPostExecute` happen on the main thread. Then the race the flag guards against probably goes away, because `showProDialog` is most likely called from the UI thread before the task starts. In that case `runOnUiThread` runs the block at once and `pdialog` is set before the task can finish. I still need to check the call sites to confirm that. With the race gone, I can drop the lock, the `listLoaded` field, `Looper.prepare`/`loop`, the dismiss listener and the `Looper` import. Keeping the flag "just in case" would only preserve complexity the new threading model no longer needs.

The same pattern exists in `ForgotPwd` (`skipDialog`), `NewsList` (`dismissPending`) and `AddDingYue` (`dialogwanted`). Each gets the same treatment so the screens stay consistent. After that, `LmqTools.QUIT_LOOPER_ON_DISMISS` may have no users left. That needs a look before deciding whether to remove it. The `onPostExecute` null check on `pdialog` stays. If the user cancels the spinner with back, `pdialog` is still non-null, and calling cancel and dismiss on an already dismissed dialog should be harmless.

A test should show that the spinner appears while the list loads and is gone after `onPostExecute`. It should also check that a task finishing immediately still leaves no spinner behind, and that no extra looper thread remains alive after a load.